The food-info list adapter in FoodInfoItemFragment subclasses a base class imported as j1.MultiTypeAdapter, an unclear name that differs from the multi-type base used elsewhere in the app. All list screens should build on the same multi-item adapter base from the BaseRecyclerViewAdapterHelper library.

FoodInfoAdapter is an inner class of FoodInfoItemFragment that extends j1.MultiTypeAdapter, typed on FoodInfoView.AdapterFoodBean and BaseViewHolder. Its init block calls addChildClickViewIds(R.id.cl_root). Sibling screens are moving to com.chad.library's BaseMultiItemQuickAdapter, each from its own base: HistoryItemFragment from listadapter.MultiTypeAdapter, HotNewsView from adapter.MultiTypeAdapter, CouponsItemFragment from recycler.BaseMultiItemAdapter. I'll do the same here with only the import and superclass changing. The class keeps its no-argument superclass call and its generic parameters, so the init block and the convert logic should be able to stay as they are.

The elsewhere classes that still need checking are FoodInfoView.AdapterFoodBean and the item-type registration. The bean probably has to implement MultiItemEntity with an itemType, as the History, HotNews and Coupons beans now do. Any addItemType calls in this adapter should keep mapping the same type numbers to layouts. A test should confirm that each item type still inflates its expected layout and that a tap on cl_root still reaches the fragment's child-click handler.